The contact-list view holder is no longer nested inside ModifyGroupMemberAdapter; it is now its own top-level class. The group-member editing screen still refers to the old nested type, so it does not build. It should use the holder type as it now exists so that tapping contacts keeps working.

Right now the activity imports ModifyGroupMemberAdapter.ContactListViewHolder as a nested type. In the item click handler it casts view.getTag() to that type before applying the selection rule: toggling is allowed only while getSelectedFriends().size() is below 19. Since the holder is now a separate top-level class, both the import and the cast point at a type that no longer exists. I'll point them at the standalone class, ModifyGroupMemberAdapter$ContactListViewHolder. The name is unusual, but a dollar sign is legal in a Java identifier. A cast to Object would hide the type and lose the holder's fields, so a direct reference is the better choice.

The cast only works if the adapter stores instances of this exact class with setTag. If it doesn't, the click fails at run time with a ClassCastException, and the compiler won't catch it. I still need to check the adapter's getView, and any other screen that uses the old nested name. A test should tap a contact row and confirm that the holder comes back and selection toggles, with the limit of 19 working as before.